The usage-limit card in the screen-time screen still draws its app icon with the icon composable from the older `app.ui2` package. That package is being retired in favour of the shared widgets package. The card should render its icon through the shared widgets version, so the old package can go away.

`UsageLimitCard` imports `AppIcon` from `app.ui2` and calls it with the app, the `IconLoader`, an integer size of 40 and a bare `Modifier`. The shared `AppIcon` in `app.widgets` probably takes its size as a float rather than an int. So I need to change the import and pass `40f` as the size. I keep the same icon loader and modifier.

I could leave a forwarding shim in `app.ui2`. That would only postpone removing the duplicate, so I point the card straight at the widgets version. The file already imports `formatDuration` from `app.widgets`, so the package fits. Other screens may still use the `app.ui2` icon and need the same switch. I still need to check whether the widgets version treats the size as dp the same way, so the 40 size renders the same. A snapshot or UI test of the card should show a 40-sized icon, and the click should still be gated by `row.canLimit`.